The birth-details fragment (titled "जन्म विवरण") no longer fits the rest of the app. Its banner ad still goes through the old publisher ad view and a request builder whose classes have unclear names. It imports `MoonSign` and `NepaliDateConverter` from packages that have since moved. Its calls that open the location search, location picker, date picker and time picker dialogs no longer match those helpers. The screen should build and load its banner the same way the other screens now do. Its pickers and location dialogs should still open with the current values.

In `onViewCreated`, the fragment casts `R.id.ad_view` to `PublisherAdView`. It then builds a request through `o0OOO0o_2` and its nested builder and hands that request to the view. What the builder does is unclear from its names, and nothing else in the fragment touches it. The sibling fragments `JaatakDetails`, `Gochar` and `YoginiDasa` are moving off this same pattern. They take the view as `AdViewModule` and call `init(getContext())`. This fragment should do the same, so every screen sets up its banner in one place. I drop the `o0OOO0o_2` import and the Play Services import and use the project's own view class. I don't keep a local request here. The sibling fragments don't, and keeping one would leave two ways to load the same banner.

The cast only works if the layout declares `ad_view` as `AdViewModule`. I still need to check this fragment's layout XML; otherwise the view fails at runtime on the cast. `getContext()` should be non-null at this point because the fragment is attached during `onViewCreated`. The surrounding setup stays as it is: `AstroTimeHelper.initialize`, and clearing `sessionCacheB` on `MainActivity`.

The import moves are mechanical. `MoonSign` now comes from `com.obretro.mfreedom.merojyotish.astrology`. `NepaliDateConverter` comes from `app.nepali.calendar`, which is where the other fragments now point too. The four dialog helpers need matching call updates:
- `GoogleSearchLocationDialog` is now opened with `show7()`.
- `LocationPickerDialog` is now opened with `show6()`.
- The month/day picker is now opened with `show2(dateOfBirthValue)`.
- The time picker is now opened with `show5(timeOfBirthValue)`.

These are probably where those classes now do their setup before displaying. A plain `show()` inherited from a dialog base class might still compile but skip that setup. I still need to confirm each helper's signature. The arguments passed to the pickers stay the same. The offline branch still runs `ConnectionChecker` instead of opening the search dialog.

A test should inflate the fragment inside `MainActivity` and check that the ad view initializes without a cast error. It should then tap date of birth and time of birth and confirm each picker opens preset to the current field value. With and without connectivity, the location search should open the dialog only when online.